Debug logging in the design screens is done through a helper, Logger2, that is imported from different loose packages across the codebase (helpers, util, utils, log), and its calls have inconsistent names (debug, d, b). The design data screen should log through the app's own LogUtils in com.dormetec.Dormetec.utils. That gives one consistent logging entry point, and the messages and tags stay the same.

DesignData imports Logger2 from a package called helpers and calls Logger2.debug in three places. One is in overAllFrames. One logs the local id when the design state is reset before the music data check. The last is in showPixelBeanMenu. Other classes reach Logger2 through util, utils or log, and call it as debug, d or b. All of them are being moved onto LogUtils.logDebug in com.dormetec.Dormetec.utils. So the reason here is consistency, not a logic fault in DesignData. I swap the import and change each call to LogUtils.logDebug, keeping the same TAG and the same message strings. I don't add a wrapper around Logger2, because the other files are being migrated to LogUtils directly and a shim would keep the scattered helpers in use.

The risks are small. The arguments stay the same: a tag and a string, which in two of the three calls is built by concatenation. The null-bean early return in overAllFrames, the state reset and the dialog building are untouched. I still need to check that LogUtils.logDebug takes (String, String) and that it logs at debug level like Logger2.debug did. I also need to check that no other call in this file still points at the old helper, or compilation will fail. A test is of little use beyond a successful build. At most it could confirm that overAllFrames with a null bean still emits, and that the log calls don't throw.